The list/map toggle and other screens pass bare integers (0 and 8) to setVisibility. These can only be read with a comment or a memory of the Android values. Replace them with the named View visibility constants across the project so the intent reads directly and behaviour stays the same.

ListMapClickListener.onClick switches to map mode. It makes BusinessHomeListColorBg.List and BusinessHomeListColorBg.mapView visible, hides listview3 and the local mapview, then sets ismap to true. It does this with setVisibility(0) and setVisibility(8), and the Javadoc has to explain that 0 is VISIBLE and 8 is GONE. Writing View.VISIBLE and View.GONE gives the same int values, so the effect is unchanged and the call sites document themselves. View is already imported for OnClickListener, so nothing new is needed. I could drop the parenthetical in the Javadoc, but it still describes the behaviour correctly, so I'll leave it alone.

The same literals show up in the reverse listener MapListClickListener, the TileviewwithLogoandbigbutton fragment listeners, the edit/update listeners, DefualtClass, GetMyOwnMobileApp and FoodOrderingEdit. Those get the same substitution, and their stale "0 is VISIBLE" comments get removed. Since the values are identical, a test would only confirm that the map and list visibility states after each click match what they were before.